When any download finishes on the device, including ones from other apps or another track, the track screen reacts as if its own MP3 had completed. It shows the "finished" toast, hides the download button and spinner, and re-prepares the offline player, possibly before its file exists. The screen should react only to its own download.

Right now the track activity calls downloadManager.enqueue(request) and discards the returned ID. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every DownloadManager job on the device. So onReceive shows the toast, hides download_mp3_btn and progressBar, and sets up the offline player for any completed download, not just this screen's file. I'll keep the ID from enqueue in a field, downloadId, starting at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early when they differ. Filtering in the receiver keeps the existing registration intact and needs no status query.

The -1 default covers a broadcast that arrives before enqueue. A missing extra defaults to -1 too, and that case fails the check once enqueue has stored an ID, which is probably harmless. The same pattern applies to the other track and PDF activities that have this receiver. A test should check that a completion broadcast with a foreign ID leaves the UI untouched, and that one with the matching ID still runs the existing completion work.